API-level checks in ActivityPopWindow's floating-window permission helpers use the bare number 19, both in the version comparisons and in the @TargetApi annotations. Readers cannot tell which Android release is meant. These checks should name the release instead, matching the cleanup of similar checks elsewhere in the app.

Both checkOp and isFloatWindowOpAllowed carry @TargetApi(19) and compare Build.VERSION.SDK_INT, held in a local version, against 19. At that level or above they go through AppOpsManager, with checkOp called for op 24. Below it, isFloatWindowOpAllowed falls back to the application-info flag test. The logic is sound. The problem is that 19 has no name, and other classes (InterstitialAdvertView, SimpleWebView, WebActivity) are being moved to Build.VERSION_CODES constants at the same time. I'm using Build.VERSION_CODES.KITKAT, which is 19, so each comparison keeps the same >= bound and the same branch is taken on every device.

I'm leaving alone the literal op 24 and the application-info flag mask. They aren't version codes, and the comment next to 24 already explains it. Build is already imported here, since the code reads Build.VERSION.SDK_INT. There is no behavioural change to test. The one thing worth confirming is that the same branch still runs on API 18 and on API 19.